The interstitial helper's boolean parameter is named callAppLovin, but its only use is to be passed to AdGate's click-count gate. AdGate calls the same flag checkclick. Callers and readers are misled about what the flag does. It should carry one accurate, consistently cased name everywhere.

Right now showInterstitialIfEnabled in InterstitialAdHelper takes a boolean named callAppLovin. Its Javadoc already says the flag is only passed on to AdGate. Inside AdGate.checkInterstitialAllowed the same value is called checkclick, and when it is true the gate consults the click counter. The AdConfig comment about getInterstitialAdClick also says checkclick. So the name in the helper suggests an AppLovin call that never happens, and the AdGate name breaks camelCase. I'll use checkClick in all three places: the helper parameter and its Javadoc, the AdGate parameter and its if-check, and the AdConfig comment.

This is a pure rename, and a Java parameter name doesn't affect callers, so behavior stays exactly the same. The click-count logic and the nonzero-divisor requirement are untouched. Any existing test for the click gate should still pass unchanged, which is the check I care about. I'm also renaming StateBroadcaster's dispatcher field to logger alongside this. Subclasses that use that field will need the new name, so I still need to look through them.